The purchase error path and the related view-model helpers log through an unclear class, com.google.android.play.core.appupdate.d (and d_2), which has nothing to do with this app's logging. Debug messages should go through the project's own logging utility, keeping the same tag and message text.

Right now PurchaseItemsErrorHandler calls d.K with the message first, the "MySpaceDecoViewModel" tag second, and two trailing integer arguments (0, 2) whose meaning is unclear. The same pattern appears across the MySpaceDeco and MySpaceTrace helpers, sometimes with the trailing arguments left out. Tying app logging to an unrelated package is fragile, and the argument order is the reverse of the usual tag-then-message convention. I'll switch to LogUtil.d(tag, message), keep the tag and message text the same, drop the unused import, and leave the surrounding flow alone: reset purchasing, then call done on Dispatchers.Main.

The sibling files need the same swap. I must also watch the argument order, because swapping tag and message by accident would still compile. A quick check is that the error handler still logs under the "MySpaceDecoViewModel" tag. It should also still reset purchasing before it switches to the main thread.